In the video gallery screen's setup code, the four colours for the swipe-to-refresh spinner are held in variables called resId1 through resId4. The names suggest resource ids, but the variables actually hold resolved colour values. A comment is needed to warn readers about this. The same problem of names not matching what the values are appears in several other activities. I want these local names to say what they hold, so the code explains itself without the warning comment, and no behaviour changes.

Right now the code declares resId1 through resId4 and fills them with getResources().getColor() for holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light. It uses the two-argument form on API 23 and above and the one-argument form below that. The values then go to setColorSchemeColors on the swipe container. The values are colour ints, which is exactly the form setColorSchemeColors wants, so the code works. Only the names mislead. That is why a second comment line has to explain that they are not resource ids.

I'll rename them colorBlue, colorGreen, colorOrange and colorRed, matching the holo colour each one resolves. That lets me drop the explanatory comment line. One option would be to pass the resource ids to setColorSchemeResources and skip the version branch. I'm not doing that, because this is a naming cleanup and should not change how colours are resolved. The comment about the API 23 getColor overload stays, because the branch stays.

The other activities get the same kind of cleanup. DynamicHomeActivity's "Dp" heights become "Px", since its comment says they are pixels. Parameters such as forCancel become isPositive in PhotoDetailActivity, and dates becomes messageFields. MapCenterActivity's mShareDialogFragment is renamed to match its type. None of this changes behaviour, so no new test is needed. Compiling and checking that the spinner still cycles through the four colours on both sides of the API 23 branch is enough.